The product image cache in the invite details screen can get stuck. If a cached image file exists but cannot be decoded, the screen gets no image and never fetches a fresh one. If the download returns something that is not an image, the code still creates an empty cache file and then fails. Undecodable cached files should lead to a re-download, and bad replies should leave nothing behind. Saving the download should also not depend on the fragment still being attached.

Right now the loader opens the cached file and decodes it with BitmapFactory.decodeStream. Only a FileNotFoundException sends it to DownloadProductImage(url), so a file that exists but decodes to null just returns null. The comment in the catch even calls this out. In DownloadProductImage the FileOutputStream is opened before the response is decoded. When the reply is not an image, the file is created, then bmp.compress runs on a null bitmap and fails, and the empty file stays in the directory. The next load then finds that file and returns null again, which is how a bad reply turns into a permanently blank image. The cache directory path is also built with the fragment's getString, which probably throws if the fragment is detached when a slow download finishes.

My fix reuses the existing exception paths. A null decode of the cached file throws FileNotFoundException, so the current catch handles re-downloading. In the download, I decode before opening the output file and throw IOException on null. That way the method's existing failure handling runs and no cache file is written. That handler is outside the lines I'm touching, so I still need to confirm it returns null cleanly. I'll switch the string lookups to ctx. Tests should cover: a corrupt cached file triggers a download, a non-image reply leaves no file, and a valid reply is still saved as PNG.